DivUtils is hard to read and maintain because much of its logic goes through small helpers with unclear names. Those helpers concatenate an error message, interpolate between colour channels and wrap a failure result. The sRGB conversion uses long, unexplained double literals, and two methods read fields for no visible reason. I want the class to say directly what it computes, in plain Kotlin and standard library calls, without those indirections. The visible behaviour must not change: the same exception message, the same colour results and the same recovered values.

Right now several pieces of DivUtils delegate to helpers whose names tell me nothing. checkParallelism builds its message with android.support.v4.media.b_2.b before throwing IllegalArgumentException. The colour interpolation calls android.support.v4.media.a_2.c(end, start, fraction, start) for alpha and each colour channel. recoverResult turns a CompletedExceptionally into a failure through t0_2.c(state.cause). On top of that, a() begins with a bare read of m5.a_2.c, and zza_3() begins with a bare read of o1_2.a. Neither value is used, so the only effect of those reads is to force class initialization.

Each helper maps onto something plain. The message helper probably just appends the int to the prefix, so a string template gives the same text: "Expected positive parallelism level, but got " followed by the number. Going by its argument order, the interpolation helper computes (end − start) × fraction + start, and I can write that inline for alpha, red, green and blue. The existing comment that alpha skips srgbToLinear still holds. For recoverResult the standard call is Result.failure(state.cause), which replaces t0_2.c and removes the billing-client import.

The literals in srgbToLinear and linearToSrgb are 2.4, 1/2.4, 1.055 and 0.055 as floats, widened to double. I am keeping that exact form instead of writing the clean decimal doubles. So the exponent becomes 2.4f.toDouble(), the inverse exponent (1 / 2.4f).toDouble(), and the scale and offset 1.055f and 0.055f. Kotlin widens a Float operand to Double when it is combined with a Double, so the arithmetic should match bit for bit. Switching to 2.4 or 1.055 as true doubles would look cleaner but could shift rounding in the last bits of the colour output. The thresholds 0.04045f and 0.0031308f stay as they are.

Dropping the bare field reads is the riskier part. A sibling utility carries a comment saying its o1_2.a read exists so that the holder class gets initialized, and I am removing it there as well. Before I delete these reads I need to check that nothing depends on o1_2 or m5.a_2 being initialized before rb_2.d_3.zza() runs or before the binder is converted. The binder path's null check and its service lookup stay the same.

recoverResult also needs care. It returns Any?, and a Result returned through Any? is boxed. I want to confirm what the callers of recoverResult expect, and whether the old helper produced the same representation. If they compare against the raw failure value, I probably need to adjust the call site rather than assume the two forms are interchangeable.

Tests should pin down the behaviour I claim is unchanged. checkParallelism(0) and a negative value should throw with the exact message text, and checkParallelism(1) should not throw. srgbToLinear and linearToSrgb should be checked on each side of their thresholds, and against recorded outputs, so the literal change is proven to be bit-identical. Colour interpolation at fractions 0, 1 and a midpoint should return the start colour, the end colour and a stable blend. For recoverResult, a plain value should pass through unchanged, and a CompletedExceptionally should yield a failure that carries the original cause.